Several screens each build their own copy of the same 42dp round button that holds a 24dp icon. The image viewer's close button, the back buttons on the backup, health, upgrade and search screens, and others all repeat it, with small differences in how it is written. I want one shared round icon button that looks and behaves exactly as these do today, so the style cannot drift between screens.

In FullScreenImageViewer the close control is a Box that sets its size to 42dp, clips to CircleShape, fills with MaterialTheme.colorScheme.surfaceContainer and calls onDismiss on click. Inside it sits a 24dp ic_close Icon tinted with colorScheme.primary and with no content description. The Box is placed at Alignment.TopEnd with padding top 80dp and end 24dp. The backup, health, upgrade and search headers hold near-identical copies built around ic_back. I'll move this into a shared RoundIconButton in the widget package. It takes the icon resource and the click handler, plus a modifier and optional background and tint that default to the current colours. Ordering matters: the caller's modifier has to be applied before size, clip and background. That keeps align and padding outside the circle, the way the viewer has it now, so the padding doesn't shrink or clip the button.

After the swap the viewer calls RoundIconButton(R.drawable.ic_close, onDismiss, modifier = …align…padding). Its now-unused imports go: size, CircleShape, Icon, MaterialTheme, clip and painterResource. Each other screen drops whatever imports it no longer uses. A test should check that the button stays 42dp at the same top-end offset and that tapping it still calls onDismiss.